Robolectric tests that start a check-code countdown leave it running after they finish. Its later ticks reach the main looper while the next test's Android environment starts up, so that next test breaks. Each test should end with no countdown still running.

The countdown keeps its state in a static `count` field on `BaseActivity`. It ticks on its own timer thread and posts each tick to the main looper, and it runs for about a minute. That is much longer than one test, and nothing in `AppTestBase` stops it. The `@Before` setup only resets the `ShareUtil` singleton. So a test can finish with the countdown still live, and a tick from it can land during the next test's Android startup. I'm adding an `@After` hook so the teardown happens in the test that started the countdown, not in whichever test runs next.

I can't easily reach the timer object itself. But the countdown ends when `count` reaches 0, so I set `count` to 0 through reflection. I then give it a short window to hit that next tick: twelve rounds of a 100 ms sleep followed by `idle()` to drain the main looper, so the final post runs inside this test. I only do this when `count` is at least 0 and below 60. That range probably means a countdown is active, and any other value means there is nothing to stop. A test should pin down that a later test no longer fails when the one before it started a countdown.